The SLog in-memory log buffer holds only 24 entries, one short of its intended size of 25. The timestamps on buffered entries have no minutes field, so the time of an entry cannot be read. Fix both so the buffer can be trusted when diagnosing issues.

The buffer push adds each entry at the front of mLogBuffer. It then drops the oldest when the size is greater than or equal to LOG_BUFFER_SIZE, which is 25. Trimming at 25 means the list settles at 24. The doc comment even explains this off-by-one instead of fixing it. I want the constant to mean what it says, so the trim condition becomes strictly greater than. The list then holds up to 25 entries, and the comment simply says that is the cap. Only one entry is ever added per push, so removing a single entry stays enough. After the add the list is non-empty, so removeLast can't throw.

The formatter pattern "yyyy-MM-dd'T'HH:ss:SSZ" leaves out minutes entirely. I'm inserting mm so it reads HH:mm:ss:SS, and I'm keeping the existing colon separators and Locale.US. The test for the buffer size needs renaming and updating to expect 25 after 30 pushes. It should also match the newest entry against a four-part time pattern so the minutes field is pinned down.